The screen builders, including the one for a named navigation container, take a parameter of an unclearly named type and use a project-specific Pair. The shared callback interface returns a plain Object and carries unused type parameters. Callers should get the concrete fragment type back, and the builders should read as the standard fragment-creation hook.

Right now `ContainerNameScreen.invoke` takes `q_2`, an unclear name that in practice stands for the androidx `FragmentFactory`. It casts `containerName` to String and builds `NavContainerFragment(0)`. It attaches only that name under "containerName" through `ServiceBundleHelper.withArgs` and an `app.collections.Pair`. The override already returns `NavContainerFragment`. But `FragmentCallback<A, R>` declares `invoke` as returning Object, and its own doc says A and R go unused. So anyone calling through the interface loses the type and has to cast.

I'm reducing the interface to `FragmentCallback<R>` with `R invoke(FragmentFactory)`. That puts the type parameter to real use instead of dropping generics altogether. This forces every screen in the package to take `FragmentFactory`, and each screen's `FragmentCallback<...>` supertype needs a look so it matches the single-parameter form. I'm also switching the screens to `kotlin.Pair`. I still need to confirm that `withArgs` accepts `kotlin.Pair`, and that interface callers drop their Object casts.

The `as String` cast still throws for non-String values, and that behaviour stays as it is. A test should check that invoke returns a `NavContainerFragment` whose arguments hold "containerName" with the given string.